Block-quote formatting gives inconsistent results. Quoting a block that is neither a paragraph nor a plain block does not wrap it, even when no separator is needed. Content moved into a new quote node can land at a different spot than the list formatter picks for the same segment. Taking the first or last segment out of a quote leaves its spans split where they should be merged. Quote and list formatting should place content the same way, and unquoting should leave clean, merged spans.

In the non-paragraph branch, the formatter wraps the child only when `c2.isPlainBlock()` is true and neither end of `first` is a boundary paragraph. Any other block element that is not a paragraph is never wrapped. The rule I want is broader than that test: wrap whenever `c2` is not a paragraph element, keeping the two `DocumentUtils.isBoundaryParagraph` checks so that no separator is ever needed. Before widening it, I still need to check which element kinds sit between "plain block" and "paragraph" and confirm that wrapping them is harmless.

`moveContent` gets its insert neighbour from `model.findNeighbor(node, first)`. The list formatter answers the same question with `locateNodeForSegment`. Two lookups for one idea probably explain why quote and list content can end up in different places. I will move both call sites onto a single model method, `findInsertionNode`. I prefer that to patching one lookup to copy the other, because they can drift apart again. The existing guard stays in place: the neighbour's next sibling is used as the insert position only if it is a direct child of `node`.

When the first or last segment comes out of a quote, the formatter builds a single-span `ItemGroup` and passes it to `model.cellResolver.applySelection`, after calling `ensureTracker()` if needed. The job here is to merge the spans next to the segment, so I will create a `DocumentEditor2` helper on the model when it is missing and call `joinAdjacentSpans` on it. That means the model needs a `helper` field and the new lookup, and every remaining caller of the old names needs a look. Tests should cover unquoting the first and last segments (including a null `prev`), wrapping a block that is neither plain nor a paragraph, and quote and list formatting picking the same insertion node.